The avatar color cache still reaches into the app's own color picker to get a color for each contact id or phone number, so it cannot be built or used without that app code. I want the cache to hand out avatar background picks by itself, cycling through a list of drawables. While no drawables are set, every pick should be 0, meaning no drawable.

Right now `AvatarColorCache` fills `idColors` and `numberColors` by calling `ColorPicker.pickIdColor()` and `ColorPicker.pickNumberColor()` from `app.color`. That is the only thing tying this class to that package, and it probably keeps the class from standing on its own. I could put an injected picker interface in its place. But the picking is trivial: take the next entry from a list and wrap around. So I'm moving it into the class. It keeps a static palette array and a round-robin index, and both pick methods share the same cycle. The index wraps at the palette length, and the pick is synchronized, so concurrent callers don't get the same slot or push the index out of range.

The palette starts empty, and an empty palette must give 0 instead of crashing on a modulo by zero. That interacts with the id path. There, a stored 0 counts as unset, so until a palette exists every lookup picks again and still gets 0, which is harmless. The number path only re-picks when the entry is missing or null, so a 0 stored there stays. Whatever used `ColorPicker` elsewhere needs a look, and whoever owns the drawables will have to fill the palette. Tests should check that an empty palette yields 0, that a filled palette is handed out in order and wraps, and that an id first cached as 0 gets a real pick once the palette is set.